The ZapakManager methods named fetchSessionData and loadSessionData give no hint of what they return: one fetches the user's profile and the other the friend list. The names are near-identical and easy to mix up at call sites. They should say what each call fetches.

Today fetchSessionData takes a ResponseListener and hands it fb.fetchProfile(accessToken). loadSessionData takes a SessionCallback and passes the entries from fb.fetchFriends(accessToken) to setFriends. Both names talk about "session data," so a reader at a call site such as StartScreen.run or RewardScreen.tryConnect cannot tell which one they need. The two names differ only in their verb. I'll rename them fetchProfile and fetchFriends, matching the fb calls they wrap. I'm choosing plain renames over merging them into one method, because they take different callback types and have different failure contracts in their docs: the profile call can throw AuthException, the friends call only CloudException.

Every caller has to move. That means InboxScreen, StartScreen, FriendsScreen.register, RewardScreen.tryConnect, and the signIn helper in ManagerTest, including its doc comment. Behaviour doesn't change. The existing signIn test should still pin it down: after sign-in, fetchProfile should store "profile" with the id, name and picture, and fetchFriends should store a non-empty "friends" vector.